The video list view model no longer fits the reworked paged base view model, whose type parameters are now the screen state, action type, effect type and item type, in that order, instead of item then state. The video list screen needs to extend the new base again, with its events, effects and state updates still behaving as before, so that its loading, refresh and navigation keep working.

At present VideoListViewModel extends PagedViewModel<VideoEntity, VideoListScreenState>. The base class now takes state, action, effect and item. I'll declare it as PagedViewModel<VideoListScreenState, ViewAction, ViewEffect, VideoEntity>. I'm keeping the generic ViewAction and ViewEffect rather than narrowing to HomeEvent, because handleAction still overrides a method that takes a ViewAction. The existing "action as HomeEvent" cast stays. Its comment notes that any other action throws ClassCastException. The sibling VideoTagListViewModel moves to the same base in the same way, so the two screens stay consistent.

Beyond the signature, the file has to catch up with the surrounding code. The singleton events and effects are now referenced through their INSTANCE field: HomeViewEvent.OnRefreshClick, HomeEvent.RetryClick, RefreshClick and SettingsClick, and InitialStateProvider. The state access and the copy used for state updates now come from imported helpers. The VideoListScreenState copy helper takes isRefreshing but writes it into isPaginatedDataLoading and keeps the page size, so refresh code that sets isRefreshing still moves the next-page flag. Tests should feed each HomeEvent through handleAction and check which refresh, page load or effect follows. They should also check that refreshing sends the OnRefreshClick effect, and that a copied state keeps its page size.